The picker test for the phase screen reaches past the screen into its view model to fire the sex choice command directly, then asserts that the tutor voice is unchanged. Users never take that path. The test should cover only what the screen itself drives.

Right now the test opens PhaseActivity and taps "Jackson". It checks that the last voice's person name is "Jackson" and that SystemStateJudge.getVoiceToneSex() returns 4. Then it pulls PhaseViewModel out of a ViewModelProvider on app.top(), calls sexManClick.execute(), and asserts 4 a second time. That second step skips the AppDriver taps the rest of the test uses. It ties the test to the view model's command field, and it states a rule ("the sex choice is its own value") that no user tap exercises.

I am dropping that block and the PhaseViewModel import, which nothing else in the file uses. The single check after tapping "Jackson" stays, so the voice-tone value is still pinned by a real tap, and the speed taps that follow are unchanged. If the independence of the sex choice from the tutor voice matters, it should get its own test driven by a tap on the sex option rather than a direct command call. Tests in other files are being trimmed along the same lines.